Reading the member profile from the repository's profile state currently needs an explicit cast at every call site. The state holder should carry its value type, so callers get a typed MemberProfileData (or icon) back without manual casts or the risk of a mismatch.

In ScreenParts, the diary card reads the current member through repository.getProfileState().getValue() and casts the result to MemberProfileData before taking me.user. The same cast appears in MenuUtils, and ScreenComponents casts DefaultIcons.fallback.getValue() to IconImage. The casts exist because these state holders probably return a plain object. Once the holder is declared with its element type, getValue() already returns the right type and the casts are just noise that would hide a wrong assignment.

I am changing the state declarations themselves rather than adding typed helper getters, so every reader benefits. The downcasts at call sites go away. Other casts such as the one on ScreenKit.value and version.getValue() stay for now. Null handling is unchanged: me may still be null and user falls back to null. Other readers of getProfileState across the project still need a look. A compile check is the main test, plus a check that the summary card still gets the user when a profile is saved and null when none is.